The database implementation still returns DAO objects of four types from `app.database.query`: `FaqItemBinding`, `AppBarBinding`, `AskBoxBinding` and `FaceStore`. Their names say nothing about what they hold, and they no longer match the DAO types the abstract database is meant to expose for generated images, faces, swaps and styles. Nothing hands the opened database to Room either, so its invalidation tracker never starts and Room may not hold the live connection. The implementation should expose the right DAO types and register the open database the way Room's own generated code does, so observers and transactions work.

Today `AppDatabase_Impl` is an internal class. It builds four DAOs lazily: `FaqItemBinding`, `AppBarBinding`, `AskBoxBinding` and `FaceStore`, all from `app.database.query`. It returns them from `generatedImageDao()`, `faceDao()`, `swapDao()` and `styleDao()`, and it keys the required type converters on those same classes. The abstract `AppDatabase` is moving to the `dao` package types `GeneratedImageDao`, `FaceDao`, `SwapDao` and `StyleDao`. The overrides here have to follow, or the file will not compile against the new return types. The lazy fields keep their names. Only their types and constructors change, and each still receives `this` as its `RoomDatabase`.

The second gap is lifecycle. The schema delegate `MigrationCallback` in the `schema` package is a `RoomOpenHelper.Delegate(6)`. Its `onOpen` needs to pass the opened `SupportSQLiteDatabase` back into the database object. Room's generated code does this by setting `mDatabase` and calling `internalInitInvalidationTracker(db)`. If that step is missing, the invalidation tracker never attaches, so anything observing tables would probably never hear about writes. I'll add a small public method on the implementation for the delegate to call. I won't reach into Room internals from the delegate itself, because `mDatabase` and the tracker initializer are members of `RoomDatabase` and belong in the subclass.

That delegate holds an `AppDatabase_Impl` in its public constructor. Kotlin rejects a public declaration that exposes an internal type, so the implementation class has to become public. I could make the delegate internal instead. But the delegate is a public, ordinary class in another package, and opening up the implementation is the smaller, more predictable move. I expect the existing `createOpenHelper` already builds the delegate with `this`, because `MigrationCallback` is imported here. I'll confirm that the constructor call still matches.

For edge cases, the open hook runs on every open of the helper, not once per process. The hook must tolerate being called again. Setting `mDatabase` and re-running the tracker init is what Room itself does, so I'll keep that. The lazy DAOs stay synchronized by default, so two threads asking for the same DAO at the same moment share one instance. The converter map must use the new class objects as keys. `StyleDao.getRequiredConverters()` returns an empty list, and I assume the other three DAOs expose the same companion function. I still need to check that each one does. Whether the old `app.database.query` classes can go away depends on other callers, so that needs a search.

A test should open the database through the builder and confirm that the invalidation tracker is live after open. One way is to register an observer on `GeneratedImageModel`, insert a row and see the observer fire. The test should also check that each accessor returns the same instance on repeated calls and that its class is the one in the `dao` package. Finally, `getRequiredTypeConverters` should report exactly the four new DAO classes.